Every request that this helper sends to the server (the feedback message from the dialog, the second dialog form that also sends the user id, and a suggested phrase) must carry the app's key, yet each sender builds that field itself. This repeats the same setup three times, and a new kind of submission could easily leave the key out and be rejected. I want every submission through this helper to include the key automatically, with no change to what the server receives.

Right now the two dialog submit handlers and sendFrase each create fresh keys and values lists and begin by adding "TOKEN" paired with Encoder.encode(ServerUrls.current.getKey()). After that they add their own fields and call the private send, which passes the lists to Connections.Companion.getMapParams and then RequestSender.send. The key field is the same in all three places. The natural home for it is send, since every caller already goes through that method. I will append the pair there just before building the params and drop it from the callers. The three callers will then only build their own fields, and the method's doc comment should say that it adds the key.

The only difference is that TOKEN now comes last in the lists instead of first. getMapParams probably turns the lists into a map, so the order most likely makes no difference, but I should check that it pairs keys with values by index. Appending inside send changes the caller's lists. That is harmless here because each caller builds new local lists for every request. I also need to search the whole file for any other caller of send that already adds TOKEN, because it would then send the field twice. A test should capture the params for each of the three submissions and assert that TOKEN appears exactly once, with the encoded key and the other fields unchanged.